The local-database entity classes in com.velrono.data.db.entity, DBTeacherMessage among them, are plain Serializable beans with no constructors. Some have no fields at all. They need to become proper table-mapped entities, each with consistent fields, constructors and a table-name doc comment, so the database layer can build and populate them.

DBTeacherMessage today implements Serializable and holds id, uid, message, createDate, updateDate and feedbackDate with getters and setters. It has only the implicit no-arg constructor. The database layer probably builds entities from cursor rows, and for that it wants a no-arg constructor, an id-only constructor and a full constructor that takes the columns in field order. I am adding those three, plus a doc comment naming the table "DBTEACHER_MESSAGE". I am dropping Serializable so this class matches the other regenerated entities such as DBTaskPhase and DBHomeworkOption.

Dropping Serializable is the risky part. Any code that puts a DBTeacherMessage into an Intent extra, a Bundle or an ObjectOutputStream will break, so those call sites still need a look. The accessors themselves stay as they are. A test should build a message with the full constructor, read every getter back, and check that the id-only constructor sets only id and leaves the rest null.